The device details screen no longer fits the pieces around it. Its screen analytics event is a bare ScreenEvent2 that says nothing about which machine is being viewed. The serial number and status arguments it receives cannot be read from outside the fragment. Web links are meant to open through a custom tab intent. The screen content now takes the fragment itself and builds its own button handlers, so the fragment's call no longer matches. I want the details fragment brought in line, following the edit screen, so it builds and reports the viewed machine correctly.

Today the fragment builds its analytics event lazily as a plain ScreenEvent2() and exposes it through an overridden analyticsEvent property. It imports ReturnsNavigator from a navigation package. In onCreateView it calls DorvoNexDetailsContent as a composable, passing the fragment plus bound references to viewModel::onFindOutClicked and viewModel::onReturnOrReplaceClicked. The content has changed, though. DorvoNexDetailsContent is now a Function2 that holds the fragment. It reads getViewModel().getUiState() and getNetworkCapabilitiesLiveData() through observeAsState, and it remembers its own click handlers as DorvoNexDetailsViewModelReference instances of kind 0 and 1. The old named-argument call no longer matches. So I construct it with the fragment and call invoke(currentComposer, 0) from setContent, which needs the currentComposer import.

For the analytics event I follow the same shape as DorvoNexEditFragment, which takes its screen event from a supplier by role and overrides getAnalyticsEvent() as a function. Here DorvoNexDetailsValueProvider with role 4 yields the event, and I cast it to ScreenEvent2. The base class probably declares the getter as a function now, which is why the property override has to go, but I still need to check that. Roles 1 to 3 give the terminal id, serial number and status arguments. I expose them as @JvmField Lazy<String?> fields so the provider and content can reach them, and I delegate serial and status to the second and third lazies. The existing terminalId property uses orEmpty(), but these new ones stay null when an argument is absent. That difference is intentional and should be documented. The casts to () -> String? are unchecked, so a provider that returns the wrong type would fail only when the lazy is first read.

ReturnsNavigator becomes an alias for CustomTabsIntent. I add customTabsIntent as a getter over uiDependency so the content can open web links with it. uiDependency is probably injected elsewhere in the fragment or its base, and I need to confirm its type really is CustomTabsIntent. Any other use of ReturnsNavigator in this file also needs a look, because the alias changes what that name means.

A test should check that the analytics event comes from the provider and carries the viewed machine's arguments. It should check that serial and status are null when their keys are missing and match the bundle when present. Tapping find out and return or replace in the content should reach the corresponding view model method. The remembered handlers should also stay the same instance across recompositions while the view model is unchanged.